Several fragments, including the library shelf, the magazine view and the news screen, keep the most recently attached host activity in a static field named `temp`. Every download callback, intent and UI-thread post uses that field. The name says nothing about what it holds, so readers have to trace `onAttach` to see that it is the activity. Other names are unclear in the same way: a parameter called `bool` in the sort toggle, and a mode flag in the download listener whose meaning is "simple dialog". I want these renamed so the code says what it means, with no change in behaviour.

Each of these fragments writes a static `temp` in `onAttach` and then reads it everywhere it needs a context or a UI thread. That covers building `BookImage` views, creating intents for `MagazineActivity` or `GalleryActivity`, passing a context to `SolretoListener` and `SolretoPrompt`, and calling `runOnUiThread` from download callbacks. The Javadoc above the field already explains that it holds the last attached activity, which is a sign the name is doing no work. In the shelf fragment, `changesort(boolean bool)` assigns straight into `datesort`, so the parameter really means "sort by date".

I'm choosing a plain rename over restructuring. The code suggests other routes, such as calling `getActivity()` at each use or making the field non-static. Those would change lifetime semantics, because the callbacks run after async downloads and rely on the field being static and shared across instances. That risks null activities or different behaviour mid-download. This task is about readability, so I keep the field static, keep its assignment in `onAttach`, and only change its name to `attachedActivity` at every use site in each fragment. Renaming the `changesort` parameter to `dateSort` is safe because callers pass it positionally. I leave the field `datesort` alone.

In `SolretoListener`, `mMode` is true when the simple progress dialog is wanted. One constructor even names its parameter `fading`, which contradicts the other constructor. Both should become `simple`, and the field becomes `mSimple`. The ternary inside the else branch always yields `MODE_NORMAL` there, but I'm not touching that logic, only the name. In `NewsActivity` the cast host calls `getmViewPager()`, which presumably becomes `getViewPager()` on `MainActivity`. That method and any other callers still need a check so everything compiles together. I also need to search the project for any remaining `temp` references in these classes and for other `SolretoListener` constructor callers. Those callers are unaffected because the parameter names aren't part of the call.

Since behaviour must stay identical, the main check is that the project compiles and that the flows still work: opening a publication from the shelf, the sort toggle refreshing the shelves, downloads showing the simple or named progress dialog as before, and the news pager touch handling still finding the view pager. A test could pin down that `SolretoListener` built with `simple` true produces the simple dialog and false produces the normal one.